Loading followers for the friend list means reaching the API client through a singleton field and building request objects with extra integer and null arguments whose meaning is unclear. Java callers should be able to create the API and requests with only the values they care about.

Today the follower loader picks one of two paths. If the prefix is non-empty, it calls getFollowersDisplayNameStartingWith with a ListPrefixSearchRequest built from the search prefix, the cursor, a null, then a trailing 4 and null. Otherwise it calls getFollowers with a ListRequest built from the cursor, a null, then 2 and null. Both paths go through ApiClient.INSTANCE.createApi. The trailing numbers and nulls have no clear meaning at the call site, so the code is fragile and hard to read. I want to call ApiClient.createApi directly and pass only the cursor, prefix and the existing null.

This probably depends on changes elsewhere: ApiClient needs a statically callable createApi, and ListRequest and ListPrefixSearchRequest need constructors with the shorter argument lists. The projects's other callers of these constructors and of ApiClient.INSTANCE still need a look so they get the same cleanup. Mapping through FriendPageMapper does not change. A test should confirm that both branches still send requests with the same cursor and prefix values, and that the fields the old trailing arguments produced still default the same way.